Tapping close on an SDUI alert in the offers screen does not make the alert go away. The close handler only asks the content repository to hide alerts, and the alert data the screen observes keeps its old list. Closing should empty that alert list so the alert disappears at once. The clearing should follow the view model's lifetime, and it must work when run off the main thread.

Today the view model's close handler only calls `contentRepository.hideAlerts()`. `sduiAlertLiveData` keeps its items, so the alert stays on screen. `SduiAlertCloseCoroutine` already contains the intended step. It launches `CloseAnnouncementCoroutine` on the view model's dispatcher and returns Unit immediately, without awaiting it. But it does so through `ScopeFactory.viewModelScope` and `CoroutineHelper.launch`, which take an unclear trailing mask argument of 2. Nothing wires this coroutine to the close click.

I'll make the close handler an `InitialLoader` that launches `SduiAlertCloseCoroutine` in `viewModelScope` on `dispatcher`, now a public field. Inside the coroutine I'll call kotlinx `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope` and an explicit `CoroutineStart.DEFAULT`, rather than go through the helper wrappers. That keeps it in line with the Kotlin caller. I'll also type `invoke` as `(CoroutineScope, Continuation<? super Unit>)` so `InitialLoader` can pass the coroutine as a `suspend CoroutineScope.() -> Unit` block.

The dispatcher defaults to IO, so the inner step must use `postValue` rather than `setValue`. Because the outer coroutine returns before the inner one runs, callers cannot expect the list to be empty synchronously. Clearing the view model cancels the pending close. Whether `hideAlerts()` is still needed elsewhere needs a look.

A test should use a test dispatcher, invoke `alertCloseClick`, and check that the alert list ends up empty after the dispatcher runs.